The page header component in the design module does not compile. It reads the modifier, composite-key-hash, local-map and measure-policy entries from the shared Strings constants and stores them in locals whose declared type no longer matches what those constants provide. The header needs to build again and keep rendering exactly as before. Every screen that uses it is blocked until then.

PageHeader starts by copying several shared values out of Strings into locals. The values are MODIFIER_KEY, COMPOSITE_KEY_HASH_KEY, LOCAL_MAP and MEASURE_POLICY, plus INIT_KEY_BLOCK and CENTER_BIAS. The four key-like ones are declared as NodeKey. The constants themselves now appear to be typed as a setter-style type, NodeSetter, so these assignments no longer type-check. The fix I want is the narrow one: declare those four locals as NodeSetter, import NodeSetter, and drop the NodeKey import, which probably has no remaining use in this file. I could add casts or wrap the constants back into NodeKey. That would work against the new shape of the API and risk runtime cast failures, so I'd rather follow the declared type. INIT_KEY_BLOCK stays NodeInit, and CENTER_BIAS stays VerticalBias. The rest of the composable, from the startRestartGroup call onward, should not need to change if the locals are only handed to APIs that already accept the setter type. I still need to check how those locals are used further down.

Other files that take the same locals from Strings probably need the same retyping, so I'll search the project for NodeKey. To pin this down, a build of the module is the first check. After that, a rendering test of PageHeader with a title, a subtitle, crumbs, an onBack action and a trailing icon should produce the same layout as before.